In the directions list, the final step's action label says "reach" followed by the place the trip started from rather than where it ends. The last step should name the destination, so users see correctly where the route takes them.

When the list adapter builds a row, it fetches the next segment only while position + 1 < getCount(). For the last row there is no next segment, so bindSegmentItem receives null. In that case the else branch fills txtActionLbl by formatting directions__action_reach_location with SimplePoi.getInstance().directions.requestInfo.origin.name. That is simply the wrong field. Arriving somewhere means arriving at the destination, yet the label uses the starting point. The comment at the call site describes the same mistake, so it needs correcting too.

The fix is to read requestInfo.destination.name and to update the comment so it matches. I am keeping the null next-segment signal as it is, because the adapter's bounds check already marks the final row reliably. It is worth confirming that requestInfo.destination is always populated when directions load, since a null destination would now fail where origin did not. A test should pin down that the last row's action label contains the destination name and not the origin's.